The dp-to-sp conversion in DensityScope should produce its packed sp value through the same packing routine as the rest of the density code. Then text sizes computed inside a density scope, including the scopes handed to layout content, line up with sp values made elsewhere.

The default dp-to-sp method in DensityScope works out the sp number in one of two ways. At a font scale of 1.03 or more, it asks SpScaleConverters.forScale for a converter and uses converter.toSp(dp), or dp / getFontScale() if there is none. Below that threshold it uses dp / getFontScale(). That arithmetic is fine. The concern is the last step: both branches pack the result with LayoutUtils.packFloatBits and the unit constant 4294967296L. That is a general-purpose helper, not the density code's own pack. I want both branches to use the density pack, Density4.pack, so the value is always encoded through the same routine. I keep the constant and the threshold unchanged.

This matters more now that layout content gets a scope whose density and font scale are fixed at composition. Because that scope implements DensityScope, content calls this default. Other pack call sites, such as pxToSp, probably need the same look. A test should check three cases. First, 16 dp at scale 1.0 packs to 16 sp and equals TextUnitUtils.sp(16f). Second, a scale below 1.03 divides by the scale. Third, a large scale goes through the converter when one exists.